Once a ConfigFile instance finds its file broken, it never fills in or saves that file again, even after the admin fixes it and the plugin loads it again. Someone who repairs a language file such as lang/DE/menu-mobtoggle.yml should see the missing keys filled in on the next load, without restarting the server.

Today, when the file cannot be read or parsed, load sets kaputt, and that flag stops ergaenze and save. Nothing clears it, so the flag lasts as long as the instance. A later load on the same object still treats a good file as broken, and the missing keys never get written. Each load should judge the file afresh. So I reset kaputt in load, right before the new YamlConfiguration is read, and note this on the field. Making callers build a new ConfigFile for every reload would dodge the problem, but instances are probably kept and reused, so the fix belongs in load. The broken case must still behave as it does now: the file stays untouched.

The existing test already leaves lang/DE/menu-mobtoggle.yml as "menu: [\n" and checks that it stays that way. I extend that test, so it needs imports for ConfigFile and Bukkit. It builds a ConfigFile for "menu-mobtoggle.yml" from the plugin found through Bukkit's plugin manager. It loads that instance once while the file is broken, then writes "menu: {}\n" to the file and loads the same instance again. The file should then contain "layout". That pins down that a fix is picked up on the same object. I also update the test's header comment to match.